In the "My info" screens, a password that contains characters such as "&" or "+" does not work. Changing to such a password sends the wrong value to the server, so the user cannot log in with what they typed. Feedback of exactly ten characters is refused, even though the message says "at least 10". When the server answers with something that is not JSON, these screens should show their normal failure toast ("修改密码失败", "发送失败") rather than misbehave. The tests should cover all of this so it does not regress.

Right now the change-password and feedback screens build their request URLs by pasting the typed text straight into the query string. A "&" therefore cuts the pwd parameter short, and a "+" probably arrives at the server as a space. The login check afterwards then fails with the password the user really typed. The feedback screen refuses any text with length <= 10, which contradicts its own "请至少输入10字" message. Its result check calls sss.equals("false"), which probably throws when the reply has no parseable result instead of reporting a failure. I'm fixing the callers (login, reset, feedback, and the change-password screen, which needs the same treatment) to encode every user-typed value. Where the code now compares result.equals(...), it will compare with the literal first and treat anything other than "true" as failure. Escaping or rejecting special characters would change what users may choose, so encoding is the better fix.

In this test class, the password scenario switches to "65&43+21". The Login call used to verify the result has to encode it in the same way, otherwise the test itself sends a broken query. Before that, I point hunqin.api at the pic/ path, which serves no JSON, and expect "修改密码失败". I call ShadowToast.reset() first, because the previous step already left that exact text as the latest toast and the wait would pass without proving anything. I restore the property afterwards so the success path hits the real API.

For feedback, nine characters must be refused and ten accepted. I send the ten-character text against the no-JSON server and wait for "发送失败". That shows the text passed the length check and that a bad reply is handled. I rename the test to say "ten characters or more".